In the model-check status window, once the table is sorted (for example by alarm), the results button can show the wrong state and can open the output file of a different analysis than the row clicked. Each row's button and its action should always belong to that row's own analysis.

The editor for the results cell takes the row index JTable hands it and passes it straight to AnalysisTableModel.getAnalysis. That index is a view index. When a row sorter reorders the table, it no longer matches the model, so the status check and the listener that calls CheckModelStatusWindow.openOutFile both read some other analysis. I convert once with table.convertRowIndexToModel and use the result for both the status and the captured lambda. The lambda needs an effectively final local anyway, so the old trick of reassigning the parameter does not fit here. A second issue comes from the editor sharing one button across rows. Today a non-finished row disables it, and the finished branch never turns it back on, so I set it enabled there explicitly.

The same view-to-model mistake probably sits in the error-button editor, the action editor and the renderers. They should get the same conversion. A test should sort the status table by the alarm column, check that a view row maps to the expected model row, and check that the rendered buttons match that row's analysis status.